The response dispatcher in NetworkHandler picks a response type by matching the service code against bare integers such as 101, 117 or 156. Callers identify services through the named codes in WebConstant, so the two lists can drift apart silently. A renumbered service, or a new code that happens to reuse a number, would route a body to the wrong cast with no warning. The dispatcher should refer to each service by the same name callers use, so that readers can see which service each branch handles. Behaviour for every existing service must stay the same.

Right now the success path switches on serviceCode and each case casts response.body() to one response class, then passes serviceCode and the cast body to networkListener.onServiceSuccess. The labels are plain literals: 101 through 126, 128 through 148, and 150 through 156, with 151 and 152 placed between 103 and 104. Nothing in the switch says which service a number stands for. The only way to tell is the class being cast, and that breaks down where two codes share a type, as with 115 and 117 for GetWalletDetailsResponse and 155 and 156 for BankDetailSubmitKycResponse.

The problem is that the numbers are a second copy of information that already lives in WebConstant. The request side probably sends codes like WebConstant.LOGIN_SERVICE, and this switch only works as long as someone keeps the two sets of numbers in step by hand. If a constant is changed, its old literal here stops matching, and that request's result never reaches the matching case. If a new constant reuses a value, the body gets cast to the wrong type.

My plan is to replace each literal with its WebConstant constant, matching by value: 101 becomes LOGIN_SERVICE, 117 becomes UPDATE_WALLET_SERVICE, 139 becomes GET_ESPORT_GAMES_LIST_SERVICE, 150 becomes APK_CHECK, and so on. I considered two alternatives. One is keeping the numbers and adding a comment beside each label, but that still leaves two copies of every value. The other is replacing the switch with a map from code to class, which would change the structure of the method and how the 139 case logs. Naming the labels keeps the dispatch, the casts, the logging in case 139 and the listener calls exactly as they are.

Java only accepts a case label that is a compile-time constant. So every WebConstant field I use has to be static final with a constant initializer; I still need to check each one. A side benefit is that if two of these constants turn out to share a value, the compiler reports a duplicate label. The literals gave no such protection. The gaps at 127 and 149 stay gaps, and I am not changing how unmatched codes are handled.

I also need to confirm that each constant's value equals the literal it replaces. Some names do not describe their service clearly, such as GET_TEAMS_DATA_TO_SWITCH for 136, GET_SCOREBORED_DETAILS_SERVICE for 147, and GET_CONTEST_DETAILS_SERVICE for 148 next to GET_CONTEST_DATA_SERVICE for 120. Only the values decide routing, though, so I will go by value rather than by name. The existing comments still refer to 103, 104, 115, 117, 155 and 156 by number, and I am leaving them as they are. No other code should need to change.

A test should send a response through the handler for each code and assert two things: the listener receives the same serviceCode, and it receives the body object unchanged. It should cover in particular the pairs that share a type, 115 and 117, and 155 and 156, so that each is checked to arrive under its own code. It is also worth asserting the current values of the constants, for example that LOGIN_SERVICE is 101 and SUBMIT_PANDETAIL_KYC_SERVICE is 156. That pins the mapping the listeners rely on, so a renumbering shows up as a failing test.